The node tests that boot a ServerShell each carry their own copy of the same plumbing: a private file writer, a port probe, string builders for the ini node sections and the SOA factory and mapping XML, and a start-and-wait loop. TopicPublishTest is one of several such copies, and they have started to drift. I want this test to build its work directory and start its four nodes through shared test support, keeping the same set-up and assertions. That way a fix to the shared set-up reaches every node test, and each test reads as what is special about its own scenario.

Today `startNodes` in TopicPublishTest builds everything inline. A private `write(String, String)` resolves paths against `work.getRoot()`. `node(name, port)` emits a `[name]` section plus a `[nameClient]` pool section. `desc(uri, pool)` emits a synchronous socket `SoaMessageDescription`. A long concatenation produces environment.ini with `ServiceNodeType=MB`, `ServiceDispatchPattern=topic`, four registry keys and four dispatch classes. After the files are written, a bare thread runs `ServerShell.main`, and the test polls `listening(19842)` up to 101 times, sleeping 200 ms between tries, before it throws "node did not start". SubscriptionRoutingTest and HotRedeployTest hold near-identical copies of the writer, the probe and the startup loop, so the duplication is the real problem, not this file alone.

I am moving all three tests onto a shared `NodeTestSupport` that they import statically, rather than giving them a common abstract base class. A base class would tie each test to the lifecycle of a `@ClassRule` and `@BeforeClass` it does not own. Static helpers keep each test's `TemporaryFolder` and its own `topic(...)` XML, which is part of what really belongs to this test. The shared `write(File, String)` returns the file it wrote. That lets me write environment.ini and hand it straight to `startServerShell` together with the port to wait on, 19842, the same port as before. `root` becomes a `File`, so the ini builder has to put its path into `WorkPath`, and I still need to confirm that it does.

One detail needs care. `node()` decided whether to append the `soaSock,N,/config/soafactoryconfig.xml,/config/soabfrb.xml` suffix to `Key1` by checking `name.endsWith("Subscriber") || name.startsWith("Channel")`. "SubscriberNode" does not end with "Subscriber", so that node has in fact been getting the suffix all along. With an explicit boolean per node (true for TopicNode and AmfNode, false for SubscriberNode and ChannelNode), the intent becomes visible, but SubscriberNode's ini line changes. Because the node only runs `Receiver`, it probably never needed the SOA socket config, but I should check that the node still starts and still receives once its `Key1` is shorter.

The rest should come out the same. `factoryConfig(true, ...)` has to give the same two synchronous descriptions, `urn:demo:topic` on `TopicNodeClient` and `urn:demo:subscriber` on `SubscriberNodeClient`. `bfrb(...)` has to map `urn:demo:topic` to `SOAXMLMessageTopicRequestBroker`. `mbIni` has to give the topic dispatch pattern and the same four class pairs in the same order, since the `AppRegistryKey_n` and `ClassN` numbering follows that order. The `[SoaSockClient]` session pool line stays inline, because it only matters to this test. Environment.ini is now written last instead of first, which is fine, because every file is still on disk before `startServerShell` runs.

The start helper should keep a finite wait and fail loudly rather than hang. Whether it keeps the old limit of about 100 × 200 ms, or uses the 100 ms polling of the shared `await`, needs a look so that slow machines do not start failing. After the change the test file no longer needs its imports of `ServerShell`, `FileWriter`, `IOException` and `Socket`. The other two tests get the same treatment, including HotRedeployTest's broker source file, which is written with the shared writer.

What pins this down is the existing assertion: the topic request returns its status and both the urn subscriber and the `ChannelNodeClient` subscriber get the event. If the helpers' output differs from the old inline text in any way that matters, in a section name, a port, a pool name or the sync flag, a node will not start or a subscriber will time out. So running this test and the two sibling tests unchanged after the move is the check I rely on.